On the map screen, choosing a city (il) in the filters does not fill the district (ilçe) list, and picking a district does not narrow the property search. People cannot narrow results by district. They also cannot clear a district choice to get back the city-wide results.

In FragmentHarta, the il selection callback sets iltextView's text, but nothing then fetches the districts for the chosen cities. As a result, ilcetextView never gets its options. The ilce, semt and mahalle callbacks update the spinner text and userInfo, but they do not set the ilce, semt and mahalle fields that the search probably reads. They also do not load the next level down. The fix in each callback is small. I store the joined selection in the field with TextUtils.join(", ", selectedIds), then call getIlce, getSemt or getMahalle with the comma-joined ids. This keeps each level feeding the next without changing how the search is built.

When the selection is emptied, the join gives an empty string. That should clear the filter, so the search probably goes back to city-wide results. The test should pin this down. It picks Istanbul and expects 17 results. Picking Kadıköy should give 2, and picking Kadıköy again to deselect it should bring back 17.